The settings screen's preference lookups carry explicit casts that no longer add anything. Modern findPreference already returns the type expected by the field it is assigned to, so the casts are noise and likely produce redundant-cast lint warnings. Tidy the lookups so they read cleanly and the warnings go away, with no change in how the settings screen behaves.

In the settings fragment, each preference is fetched with findPreference using a key string from PrintOptionsStrings. For authenticationPreference, firstDialogPreference, secondDialogPreference, pinPreference and aboutPreference, the result is then explicitly cast to AuthenticationPreference or CustomDialogPreference. paperTypePreference and helpPreference are already assigned without a cast. That suggests findPreference is probably the AndroidX generic version, which infers its return type from the assignment target. If so, the casts are redundant, and they are likely what is triggering redundant-cast warnings. I want to confirm this in the project's AndroidX preference dependency before relying on it.

My fix is to drop the five casts and keep everything else the same. That includes the pinPreference handling that seeds "1234" when the text is null or empty, and the click listeners on paperTypePreference and helpPreference. I considered alternatives such as a typed helper or explicit type arguments, but they would add more code than the problem warrants. Without the casts, a mismatched XML type still fails at runtime with a ClassCastException at the assignment, the same as before. Nothing else needs to change. A test only has to confirm the screen still inflates, the PIN default still appears, and the click handlers still fire.